The generated Thrift struct copy constructors cast every result of TBaseHelper.deepCopy back to the field's type, for example (Long). The casts are redundant noise that clutters the code and hides real type mismatches. The copy constructors should read cleanly without them, with unchanged copying behavior.

Right now the copy constructor of DeltaUpdateNotifiedChatsReadTimestamp checks isSetActorFbid, isSetTimestamp and isSetNewUnreadChatsCount. For each field that is set, it assigns (Long) TBaseHelper.deepCopy(other.field); otherwise it assigns null. The explicit casts only make sense if deepCopy returns Object. The same pattern repeats across the other structs: Long, Integer, Boolean, String, enums like MessageThreadCannotReplyReason, and struct types like ThreadKey. Dropping the casts therefore only compiles if deepCopy is generic, returning the same type it receives. I still need to confirm TBaseHelper's signature and change it first if it isn't generic yet.

I'll strip the casts across every generated struct rather than suppress warnings or hand-write per-type copies. That keeps the code uniform. The null branches and the isSet checks stay as they are. A test should copy a populated struct and an unpopulated one, then assert field equality and that the unset fields remain null.